The Unit members that UnitAi depends on have names that describe the wrong thing, so the AI code reads as if it does something it doesn't. A flag called "moving" actually means the unit is locked in a block or tackle. A flag called "player" means the unit holds the ball. The static scratch array used for neighbour queries is called "units", and the predicates named for firing, stunned and idle states actually test bursts, running out of bounds and covering up. Rename these so the AI logic says what it means, with gameplay behaviour unchanged.

UnitAi reads several Unit fields and methods whose names don't match what they hold. `entity.isMoving` gates phase 2, the checks for sub-modes 1 to 3 in that switch, `moveTo`, and the navigator's own `isIdle`. It triggers `breakEngagement`, and when it is set `focusId` is taken from `entity.targetIndex`. So it is an engagement flag, not a motion flag. `entity.isPlayer` is set and cleared by RouteLoader's `setBallHolder`, which makes it "has the ball". `Unit.units` is an 11-slot array that `findNeighbors` fills and that callers scan up to the count it returns. That makes it the neighbour result buffer, and its name is easy to confuse with `RouteLoader.units`, the real roster.

The plan is to rename these across Unit and every caller: `isMoving` to `isEngaged`, `isPlayer` to `hasBall`, `savedFrame` to `burstFacing`, and `Unit.units` to `Unit.neighbors`. In UnitAi, the call sites for `isRecentlyFired`, `isStunned` and `isIdle` on the entity become `isBursting`, `isRunningOutOfBounds` and `isCoveringUp`. Those method bodies live in Unit, and I still need to confirm there that each one matches its new name. Unit already has `MODE_COVER_UP` and `MODE_OUT_OF_BOUNDS` constants as well as a `runMode` field, so I expect those two predicates test it, but I'll check. `burstFacing` fits its use here: while a burst is active for a non-possession unit, that direction sets the sprite facing and the target point.

I'm choosing plain renames over new helpers or reshaping the logic. The point is readability with zero behaviour change, and touching conditions would make it harder to trust that nothing shifted. Because every reference has to move together, the work spans Unit, RouteLoader, Animator and whatever else reads these members. In Unit that includes the dependent names: `idleTicks` becomes `engagedTicks` to match the flag, and `isAttacking` becomes `isDown`, since it returns `state == 3`. Several other Unit members get descriptive names in the same pass, such as `slot` becoming `chosenAction`, the `distances` and `sizes` rating tables becoming `ownRatingScale` and `opponentRatingScale`, and `applyFireInput` becoming `onRelease`. Those sit outside UnitAi.

One naming trap matters here. UnitAi has its own `isIdle()` method, which checks mode 3, sub-mode 0, a phase other than 9 and not engaged. That is a navigator concept, and its name is accurate, so it stays. Only the entity predicate that was also called `isIdle` gets renamed. I have to replace each `entity.isIdle()` individually and leave the navigator method and its callers alone. The local `stunned` variable in the mode-switch case now holds the out-of-bounds result. I'll leave its name as is to keep the change minimal, though it could be renamed later.

The neighbour scans in the block-probe code and in the candidate search near `findNeighbors` both switch to `Unit.neighbors`. The same array object is used, so results are identical. It's worth checking that nothing else writes the old static between the fill and the scan, but a rename can't change that. `setAction` and the route selection that picks from `RouteLoader.baseRoutes` now test `hasBall`, with the same conditions as before.

Since nothing should change behaviour, the check is a build with no leftover references plus a deterministic comparison. Seed the random source, play a fixed set of snaps (a run, a pass and an interception), then compare unit positions, states and ball-holder changes tick by tick before and after the rename. If I can, I'll also assert directly that `hasBall` is true only for the unit `setBallHolder` last chose, and that `isEngaged` is set on both units in a block.